The building cap does not work properly. Whether a new building may be placed, and when the "too many buildings" message appears during construction, both depend on a counter that does not follow the buildings the player actually has. The limit should count the buildings on the build list, go up and down as they are added and removed, and start from zero on every new or loaded map. Placing flags has a similar mix-up: the value for the flag being edited and the value for the next free slot are kept in the wrong fields, so the flag being edited can be wrong.

Today the build check in the menu tests `World.counterQ >= World.maxBuildings` before it reaches the per-type switch. Unit's construction branch uses the same test, on state 17, to decide whether to show the message. I can't find a place where counterQ rises or falls with buildings. It is reset to zero together with heroCount, monsterCount, coinCount and the others, and it probably counts something else. So the cap is compared against the wrong number. It either blocks building too early or never blocks at all.

I could give counterQ a new meaning, but other code probably reads it, and changing what it holds would break those readers without any warning. I could also walk the object list every time the check runs, but the check runs on each menu pass and on construction ticks, so that cost is too high. A separate counter in World that is kept up to date at the point where objects enter and leave is cheaper and easier to reason about. onObjectAdded and onObjectRemoved already handle the per-type totals, so they are the natural place. I'll add `buildingCount`, increase it for types 33 through 48 inclusive in onObjectAdded, and decrease it for the same range in onObjectRemoved. I'll do this before the switch, so a type in that range counts even if the switch has no case for it. The decrease happens whether or not `killed` is set, because a demolished building frees a slot just as a destroyed one does.

The counter must also go back to zero at every place where counterQ is reset: the general reset, the path that rebuilds the map after updateNeighborMask, and the path that allocates tileCosts. If one is missed, buildings from the previous map are carried over. Unit's message check has to read the new counter as well, or the message and the build menu would disagree. One risk I still need to check is whether onObjectRemoved can run twice for the same object. If it can, the count goes negative and the cap stops applying.

The flag editor has a separate problem in naming. exploreAwardIndex is used as the running slot counter, and the slot being edited is written to editedFlag. I'm changing this so that exploreAwardCount holds the next free slot and exploreAwardIndex holds the flag being edited. This probably fits how exploreAwardIndex is read in other places, but those readers still need a look. The rest of the behaviour stays the same. Each flag takes four ints in counters, starting at slot << 2. A tap off the map writes -1 to all four and does not move forward. Fire advances the count, and once the count reaches 15 it is decreased again, so further flags keep overwriting slot 14.

In the fire path at the top, the existing test still only allows moving forward when both tile values of the current slot are not -1. The coordinate conversion, the nodeTable lookups and the halfTileWidth offset stay as they are. Only the index each one reads from changes.

Tests should cover the following. Adding buildings of types 33 and 48 raises the count, while types 32 and 49 leave it unchanged. Building is refused once the count equals maxBuildings and allowed again after one building is removed. Each reset path sets the count back to zero. For flags: after fire, exploreAwardIndex equals the slot that was just set and exploreAwardCount has moved forward by one. An off-map tap clears the slot without advancing. A sixteenth flag stays in slot 14.